The step-driven app runner can't get through some screens. Rows in lists that use swipe menus can't be opened, because the runner has no way to swipe a row and tap the menu that appears. A signature pad can't be filled, because nothing can draw on it. Typing fails when the id points at a container that holds the text box instead of the box itself. A dialog or popup left over from an earlier activity still captures lookups, screenshots and dumps after a new activity covers it. Scripted runs need all four fixed to reach the deeper screens.

Today the step runner reads steps such as `id=text`, `id`, `id#N`, `back` and `open=...`. It finds views through `find`, which looks first in the latest popup from the application shadow, then in `ShadowDialog.getLatestDialog()` if that dialog is showing, then in the top activity's decor view. The same "latest dialog, if showing" test picks the root for screenshots and dumps, and sets `onDialog` for back handling. None of these checks ask which activity the dialog or popup belongs to. So a dialog that an earlier activity left open, and that is still showing under a newly started activity, wins the lookup. Steps then act on a window the user can't see.

I want to tie dialogs and popups to the activity on top. I'll add a helper that walks a context's `ContextWrapper` chain until it reaches an `Activity` or runs out of wrappers. Then `dialog(activity)` and `popup(activity)` return the latest one only when it is showing and its owner is that activity. For a popup I take the owner from its content view's context. Every place that used the raw latest dialog or popup goes through these helpers: the step dispatcher's `onDialog`, `find`, and the screenshot and dump code. One limitation remains: only the latest dialog is considered. If a newer dialog belongs to another activity, an older one over the top activity is missed. That matches how the runner already works, and it's enough for the flows I have.

For swipe menus and signature pads, calling `performClick` or setting text won't help. These widgets read raw touch sequences, so I'll synthesize a finger. A small `touch` routine takes a list of window-coordinate points. It sends ACTION_DOWN at the first point, ACTION_MOVE through the middle points and ACTION_UP at the last, with event times spaced 20 ms apart. It dispatches them on the view's root view, so the parent list can intercept the gesture the way it would on a device, rather than the gesture going straight to the row.

`swipe=ID#N` uses 12 points, starting 2 px in from the row's left edge and stepping right by width/22. That covers roughly half the row at mid-height. Next I idle the main looper for 500 ms so the menu can animate open, then tap at the starting point, where the first menu item should now sit. `sign=ID` draws a zigzag across the pad, moving rightward and switching between 3/8 and 5/8 of the height. Both steps reuse `find` with an optional `#N`, where `#1` is the default. The position comes from `getLocationInWindow`, so it is in the same coordinate space as the root's dispatch.

For typing, when the found view is not a `TextView`, I'll descend into its last child repeatedly until I reach one. The last child is the topmost one in a stacking container, which fits boxes that lay a hint or decoration under the real input. If a non-`ViewGroup` non-`TextView` is hit, this throws a cast exception, which is fine as a loud failure for a script author. The class doc needs the new steps and the refined lookup wording.

A test should check that after an activity with a showing dialog starts another activity, an id step resolves in the new activity and the screenshot root is its decor view. It should also check that `swipe=` on a swipe-menu list row triggers the first menu item's action, and that `sign=` leaves the pad with a non-empty stroke. Finally, `id=text` aimed at a container should set the text of its innermost last-child text field.